The dialogs size themselves by calling `d.b()` and `d.a()` from `b.a.a.a.d`. Those names are unclear and give no hint that they return screen width and height. Sizing should go through a clearly named, maintained screen utility, so readers can see what each dialog's dimensions depend on.

In MapNavigationDialog the window width is set to 90% of `d.b()`, and the comment explains the layout in terms of that opaque call. The same helper class `d` is used in MapTypeDialog, LoginDialog, RegisterDialog and ConfirmDialog, and in the PayVipDialogAdapter363 item-width calculation. Across these, `d.b()` serves as the screen width and `d.a()` as the height. `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from blankj utilcode state that intent directly. I'm switching every caller rather than wrapping `d`, because a wrapper would keep the unclear dependency alive.

The arithmetic does not change: the `* .9` cast, the `y = 100` bottom gap and the `/ 3 - a_2.b(26.0F)` math all stay as they are. The comments need to name the new call. The adapter still depends on `a_2`, which I'm leaving alone. Things I still need to check: the utilcode dependency is declared, and whether `ScreenUtils` measures the same thing `d.b()` did, probably full screen versus app area. A test should confirm that the dialog width is 90% of the reported screen width.